The main activity keeps two static references to itself, `currentActivity` and a separate `instance` that is set at the start of `onCreate`. Having both is redundant and confusing. Code that checks whether the main screen exists in the process should rely on one reference only.

Today `SolarpowerActivity` carries `currentActivity` and also `instance`. The doc comment on `instance` says it is "Set first thing in onCreate", and `onCreate` assigns it right after `setContentView`. Both fields answer the same question: is there a main screen in this process? Keeping two means callers can read either one, and if they drift apart the answer depends on which field is checked. I am dropping `instance` rather than `currentActivity`, since `currentActivity` probably has more readers. I still need to check where `currentActivity` is assigned and cleared, because it may not be set as early as `instance` was. Any remaining readers of `instance` must switch to it.

In `SettingActivityTest`, the "process restored straight into settings" case nulls `instance` before clicking "shortcut". It now has to null `currentActivity`. The test should keep confirming that the shortcut broadcast is still built correctly when no main activity is present.